The timing overlay in the operate view that shows the DLNA position next to the player position only appears when a separate debug-time setting is enabled. It should instead appear whenever the WelsaRen feature switch is on, so that anyone using the feature can see both positions without turning on a debug setting.

Two places in WelsaRenOperateView update the time overlay. One handles a DLNA position event and the other a player position event. Each parses the event time, works out the other side's position, and calls checkAutoSync. It then makes timeLayout visible and fills dlnaTimeText and playerTimeText, but only when WelsaRenHelper.isDebugTimeEnabled() is true. That flag hides the overlay from normal use even when the feature itself is active. The fix is to gate both branches on WelsaRenHelper.isWelsaRenSwitchOn(). I change both handlers together so the two event paths never disagree.

The sync logic is not touched. checkAutoSync still runs on every event, whatever the condition says. I should check what happens to timeLayout when the switch is off. If nothing hides it, the overlay could stay visible after the switch is turned off. Other users of isDebugTimeEnabled also need a look, since the flag may now be unused. A test should confirm that both events show the overlay with the right values when the switch is on, and leave it unset when the switch is off.